The flash-sale goods list in the time-limited tab fragment sometimes shows the wrong items. When the user switches session or the tab is refreshed while an earlier page request is still in flight, that older response lands afterwards and appends stale goods to the freshly cleared list. A response whose data is missing can also crash the screen. When the server returns a failure status, the load-more footer keeps spinning. After a reset, the list should show only results for the current request. Empty or missing data should end paging cleanly, and failures should stop the loading indicator.

Today `getGoodsList` fires an OkGo request, and `onNesSuccess` always parses the body and merges `bean.data` into `listTDProceedData`. Resets happen in two places. `getFgmListData` clears the list and sets `currentPage` to 1 before calling `positionList`. The event handler does the same when `msg.position == currentFgmPosition`, then reloads page 1. Neither reset does anything about requests already in flight. If a page-2 request for the old session returns after the reset, it appends onto the new list. Two resets in quick succession can likewise interleave.

The fix I want is a counter that each reset bumps. `getGoodsList` captures the counter's value when it starts the request, and the callback drops the response if the value has changed. I prefer this to cancelling by OkGo tag because it stays inside this fragment. It also covers the race where the response is already queued for delivery. I keep `hideLoading()` before the check so that a stale response still clears the loading overlay. Otherwise the spinner could stick if the newer request's response arrives first. The counter has to be incremented at both reset points. Load-more calls must not bump it, so a page 3 request started within the same generation still gets applied.

The empty-page check reads `bean.data.data.size`. That throws if `data` or its inner list is null, even though the code just above already guards with `ObjectUtils.isNotEmpty(bean.data)`. I'll treat null as size 0, which disables load-more and finishes the footer, matching the empty-page path. The `bean.status == false` branch only shows a toast and never calls `finishLoadMore()`, so the footer hangs. I'll add that call. I'm not sure `onError` in `OkGoCallBack` finishes the footer either, so that probably needs a look.

A test should pin down four things. A response belonging to a superseded generation leaves the list untouched. A current-generation response is still applied. Null `data` disables load-more without crashing. A failed status still finishes load-more.